When the microphone is missing, permission is denied, or the recorder fails to actually start, the record service quietly carries on as if recording began. It should detect the failure, free the recorder, tell the UI that recording failed and reset its state, and go no further.

Right now the service builds an AudioRecord and calls startRecording inside a try. If anything throws, the catch only sets audioRecord to null and lets execution fall through into creating the temp record directory and the rest of the setup. There are two gaps. First, startRecording can return without throwing but still leave the recorder out of RECORDSTATE_RECORDING, for example when another app holds the mic, and that case is never caught. Second, a recorder that was constructed but then failed is dropped without release, so its native resources leak.

I will check getRecordingState right after starting and throw IllegalStateException if it is not recording, so both failure paths end in the same catch. There I release the instance when it is non-null, null it, post a RecordOpEvent(5) and a ClearEvent on the EventBus, and return before any directory or file work. I reuse the existing event types rather than adding a new callback. I still need to confirm that op code 5 is handled as a failure by the subscribers. A test should cover both a thrown exception and a non-recording state, and check that both events are posted and that no temp directory is created.